The setVariable methods in the data binding classes compare variableId against hardcoded integers (88 and 322) and not the generated BR ids. When the BR numbering changes, variables silently stop binding and setVariable returns false. They should follow BR instead, so bindings keep working whatever ids are assigned.

In GoodsTypeItemBinding.setVariable, an id of 88 calls setCategoryName and 322 calls setViewModel with a GoodsTypeVM. Any other id sets variableSet to false. The comment even states that only those two numbers are accepted. Many sibling bindings do the same: WebBinding, FragmentHomePageBindingImpl, ActivityStartBinding, ExtensionBinding and others compare against 322, and some also against 88. These literals are probably meant to mirror BR field values. Nothing ties them together, though, so adding or renaming a bindable property can shift the numbers and break every binding quietly.

The fix is to compare against BR.viewModel for the 322 branch and BR.msgNum for the 88 branch, keeping the current mapping, and to import com.melvotec.yiqishun.BR in each file. A local constant would just move the magic number. The 88 branch mapping categoryName, url or keyword to BR.msgNum looks odd and needs a look. The stale comments still need rewording. A test should pin that setVariable(BR.viewModel, vm) returns true and stores the VM, and that an unknown id returns false.